The return button and the return caption in the order details links section, and the return support option, depend on a single `returnable` flag on the subOrder. The return option should appear when any document position of that subOrder can be returned. Otherwise customers with returnable items get no return entry point.

Today `OrderDetailsAmazonisationLinksSection` decides two things with `orderDetails.subOrder?.returnable == true`. One is whether the captions stay hidden, together with the claimable and cancellable checks. The other is whether the return `ListButton` is rendered. A null subOrder or a null flag hides the button. The same expression also decides whether `SupportTypeSelectorViewModel` offers `SupportType.SaeReturn`. The subOrder-level flag does not reliably show whether any position can be returned, so I want a single `isReturnable` property on the order details. It should be true when any document position of the single subOrder is returnable. Callers then use that property and do not repeat a null-safe chain.

I am not switching this to walk the `subOrders` list the way the cancellable scan does. I keep it on the single subOrder and say so in the comment. The edge cases are a null subOrder and an empty or null positions list, which should both give false. That matches today's null handling. Tests should pin the cases of one returnable position among non-returnable ones, no returnable positions, and a null subOrder. They should cover both the button and the hidden captions, and also whether the support selector includes `SaeReturn`.